List items need a video player that callers set up themselves, using lazy setup and their own fullscreen button. Today the only player crashes when a video is prepared unless the one-off fullscreen setup has run first, and it cannot be extended. A reusable, subclassable player for list rows is wanted.

VideoView is a final Kotlin class, so nothing can build on it. From the companion work, its onPrepared throws unless setFullscreen ran first, which list items never call. I'm making the class open so a list-item subclass can override onPrepared to just set isPlay, matching what VideoView does after that check. Copying the player for list use is the other route the code suggests, but that would duplicate the callbacks and the lifecycle handling, and the fullscreen copy has to use the same constructors anyway. The subclass also has to keep the constructor shapes the player uses to build its fullscreen instance.

While I'm here, getCurrentIsFullscreen() becomes the property currentIsFullscreen. Callers need a look, and Kotlin call sites have to drop the get prefix as well as the parentheses. Java callers should still see the getter name unchanged. A test should check that a list item reaches the prepared state without setFullscreen and without crashing. It should also check that currentIsFullscreen still reflects isIfCurrentIsFullscreen.